The check for whether a source bill has downstream bills gives false positives. It reports true when a downstream bill has any upstream link at all, even one to a different source. It should report true only when a downstream bill actually traces back to this entity's main table and this specific source bill.

Today the loop goes over tgtBillIds, keyed by target main table id, and calls readUpBillBFRows for each table's bill ids. It returns true as soon as that returns a non-empty set. The comment there admits the links are never checked for pointing back to srcBillId. So a target bill that was pushed from some other source bill or other entity still counts. That makes the method say "has downstream" wrongly, which probably blocks deletes or unaudits that should go through.

The fix is to walk each returned BFRow and return true only when the row's getSId() has a main table id equal to myMainTableId and a bill id equal to srcBillId. If nothing matches in any table, the method falls through to false. I compare with Long.compare because myMainTableId is probably a primitive, and I call srcBillId.equals to avoid boxed identity comparison.

A test should cover three cases. A target bill linked only to another source must give false. A target bill linked to a different main table with the same bill id must give false. A target bill linked to exactly this table and srcBillId must give true.